Several calls into the spreadsheet library's workbook, sheet, selection-range and cell-reference helpers go through one-letter method names such as `a()` and `b()`. The same name often means unrelated things: a sheet count versus a name prefix, a selection copy versus a single-cell test, an active-sheet index. This makes the cell-state, copy/paste, insert-column and sheet-menu code hard to read and easy to get wrong. I want these call sites to use descriptive library methods, with every caller updated together. Behaviour must stay the same: merge-state detection, table overlap checks, uniform-colour collection and sheet naming should all work as they do now.

Right now this helper reaches into the library almost entirely through single-letter methods. An `XPOISheet`'s `a()` returns its set of table names. A sheet's `a()` returns its workbook. A workbook's `a()` returns the active sheet index, while `a(int)` returns a sheet by index. The selection's `a()` gives a working copy of the range, yet elsewhere on the same range type `a()` is the first row. Finally, `org.apache.poi.ssf.utils.a.b(reference)` yields the last cell of a table reference, while the same class's `b(startCell)` yields a column number. Reading `isInMergedRegion` or `getUniformColor` means remembering which `a` is meant at each spot.

The deeper problem is that several of these meanings cannot coexist on one type. The range class needs a no-argument accessor for the first row, one for "is this a single cell", and one that hands back a copy. The workbook needs one for the sheet count and one for the sheet-name prefix; the `Quicksheet` loop currently calls `workbook.b()` for both. Giving each its own descriptive name is the only clean way to keep them apart. So the library API gets `getTableNames`, `getWorkbook`, `getActiveSheetIndex`, `copy`, `isSingleCell`, `getLastCell`, `getNumberOfSheets`, `getSheetName`, `getSheetNamePrefix`, `hasRow` and `createRow`. Every caller moves with it. I considered leaving the short names and adding comments, but that does not resolve the collisions, and comments drift.

In this file I update five spots. The table check in `isInMergedRegion` uses `getTableNames` and `getLastCell`, and builds the table range with `poiSheet.getWorkbook().a(poiSheet)`. `getUniformColor` and the merge-status block take the selection via `copy()`. The row and column branches of `getUniformColor` fetch the sheet with `workbook.a(workbook.getActiveSheetIndex())`. The merge and unmerge decisions test `isSingleCell()`. The overlap test on the table range becomes `b(range)` instead of `c(range)`, matching the insert-column callback. Because the method name actually changes there, I need to confirm that `b(range)` keeps the containment/intersection meaning that `c(range)` had. Otherwise a selection touching a table would stop being reported.

Everything on the range that stays short (`a()`, `b()`, `c()`, `f()`, `g()` for first row, first column, last row, last column and the anchor) keeps its current use. The merge comparisons against `getMergedRegion(...).equals(range)` are unchanged. I have to be careful that `copy()` still returns a separate object. The selection range should not be edited in place, which the copy/paste helper's comment about the copied range also relies on. `isSingleCell()` must keep the exact polarity of the old boolean `a()`; otherwise the ON/OFF/DISABLED merge status flips.

Other callers have to change at the same time or the build breaks: the `Quicksheet` sheet menu, rename and add-sheet paths, `InsertColumnConfirmCallback`, and `CopyPasteHelper`'s row lookup and style cloning. There are further files beyond these. I still need to search for any remaining uses of the old names on these types, especially the `XPOISheet.a()` table-name accessor and the workbook's `b()`.

Tests should pin down behaviour, not names. A multi-cell selection that exactly equals a merged region reports merge ON, and a single cell inside a merge is ON. A selection inside a table counts as merged, so the merge option stays off there. Inserting a column inside a table is allowed only when the table starts right of the selection's first column. Uniform colour over whole rows and whole columns reads the active sheet. On a tablet with a non-English locale and a writable document, sheets are renamed to the prefix plus a one-based index.